Pending sport records can be stored with no uuid, while pending foods always get one. The sync screen names each pending row by its uuid, so a sport row without one cannot be identified there. Every stored pending sport should carry a uuid.

Right now PendingSportDB.insertOrUpdate fills in a random UUID only when _id is null or empty, and sets a null failCount to 0. It never looks at the separate uuid field. A PendingSport that arrives without a uuid is therefore saved without one. The sync screen identifies a row by that uuid, so such a row has nothing to show it by. The task says pending foods already get a uuid. I am taking that at face value rather than re-checking it.

The fix is to give uuid the same treatment as _id: if it is null or empty, set it to UUID.randomUUID(). The value has to be independent of _id, so copying _id is not enough. A uuid the caller supplied must stay as it is, because an update of an existing row keeps its identity that way.

I need to update the doc comment to match. Rows without calory, name or userId are still dropped silently, and this change does not touch that.

A test should cover three things. A sport saved without a uuid comes back with a non-empty one. An existing uuid survives an update unchanged. Two fresh inserts get different uuids.